Coroutine lambdas across the app begin their resume path by calling an opaquely named helper, j7.l_2.C0, on the incoming result. Readers cannot tell what it does. These calls should use the standard Kotlin result check, so the intent reads plainly and matches ordinary coroutine code.

Every SuspendLambda here, such as OutletListCollector, starts invokeSuspend by passing the incoming result object to j7.l_2.C0. It is unclear from its name what that does. Its placement is where a coroutine body normally rethrows a failed Result before continuing, so it is probably that check. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this and states the intent by name. I'd rather switch to it than keep the helper or rename it in place, because the standard call needs no explanation.

The swap has to be done everywhere at once for consistency. That covers the collectors and handlers in the login, OTP, card, ticket, region and master-data code, and further files beyond those. Some use a fully qualified call rather than an import, which is fine either way. Before relying on the swap I still want to confirm that C0 really only rethrows, since any extra side effect would be lost. I also need to check whether j7.l_2 has remaining callers. A test should pin down two things. A success result lets the body run, for example the outlet list still reaching the fragment's binding. A failure result throws its exception before any state changes.